QuantityChangerView does not compile against the current AndroidX and resource setup. It calls an accessibility helper through an unclear, non-public name and reads its styleable through a resource holder that no longer resolves. The view needs to build again and keep hiding its title from accessibility and reading its XML attributes.

In its constructor, QuantityChangerView inflates its layout and calls `androidx.core.view.b.F0` on the `tvTitle` text view with the value 2. The intent looks like "do not mark as important for accessibility", but `b.F0` is not a name the AndroidX API exposes, so the call should go through the public `ViewCompat.setImportantForAccessibility`. I keep the literal 2 so behaviour does not change. The view then reads `ResourceIds.QuantityChangerItemView`, which should become the generated `R.styleable.QuantityChangerItemView`. I keep the positional reads as they are: index 0 is showQuantityPicker, 1 is title, 2 is value. The declare-styleable still needs a check that this attribute order holds, or the `hasValue(1)` title branch will read the wrong attribute.

Other views are moving to `R.styleable` in the same way. TicketEffectiveDateChanger, for example, goes to `R.styleable.TicketEffectiveDateChanger`, so I am not adding a shim for `ResourceIds`. A test should inflate the view from XML with a title and a value set, check that both show up, and check that the title's importantForAccessibility is 2.